The profile screen's module mapping in ProfileUseCase calls into several collaborating use cases whose public APIs are being renamed so the names say what each call returns. The personal loan Jaldelin experiment exposes the "see all" CTA text and builds an offer experiment item. The low-score use case exposes its content as a property. The subscription banner use case returns the Plus overview banners. The call sites here still use the old names and will no longer compile. This file needs to follow the new names without changing what any module shows.

Today ProfileUseCase maps each profile module to view items. For the personal loan module it asks personalLoanJaldelinOfferModuleExperimentUseCase for the see-more button text via getSeeMoreButtonText(module). It asks the same use case for an experiment item via getOfferItem with the "PL Jaldelin Offer" name, the module order and 1. For the low-score case it calls personalLoanLowScoreUseCase.getContent() and converts the result with toPersonalLoanLowScoreItem. For SubscriptionOverviewBannerModule it calls getSubscriptionBannerViewModelUseCase.getBannerItems(). Those collaborators are probably being renamed in other files, so these four call sites have to move to getSeeAllCtaText, createOfferExperimentItem, the lowScoreContent property and plusOverviewBanners.

I only touch the call sites and keep the arguments and the surrounding logic as they are. The local name seeMoreButtonText stays. The non-null experiment item still replaces the whole offer list. The low-score item is still built with "PL Low Score" and the module order. I could add deprecated aliases on the old names instead, but that keeps two names for the same thing. Moving every caller at once is cleaner, provided the whole project compiles. I still need to look for other callers of the old names elsewhere, in tests and in any mocks that stub getContent or getBannerItems.

The low-score change turns a function call into a property read. Whether lowScoreContent is computed on each read or cached once depends on its definition, which I should check. Tests should pin down the items each branch produces: the CTA text reaching the personal loan item, the experiment item replacing the offers, the low-score item, and the subscription banners. Existing mocks must be updated to stub the new members.